The cloud dialogs don't behave reliably. When a file is downloading from the cloud drive, the progress dialog can only be closed with its close icon, because back press and outside taps are blocked. That icon should stop the download and close the dialog, but today it is wired to an unrelated class whose name is unclear. The no-internet dialog's two buttons likewise go through a listener meant for a different dialog. Tapping close should cancel the download and dismiss. Each dialog's buttons should go to handlers that belong to this dialog, so users are never stuck behind a progress screen.

ConflictDialog is one class that serves several screens, picked by classId. Each constructor stores file and conflictCallback as Any?, and the comment asks each constructor to set the matching type. In the downloading branch the close icon gets `JobListenableFuture$1`(this@ConflictDialog, 29), which is imported from androidx.work. It is unclear what that class does with the dialog. It has no visible tie to the cloud download or to conflictCallback. Since setCancelable(false) blocks every other exit, this icon is the only way out, so its behaviour has to be plain. In branch 1 both buttons use InternetDialogClickListener with indexes 0 and 1. That listener is named for a different dialog.

For the close icon I'll use an inline lambda. It casts conflictCallback to the new fun interface CloudFileDownloadCallback, calls onCancel(), and then dismisses. This keeps the cancel path readable in the dialog itself and lets the fragment decide what cancelling means, probably setting isCancel and stopping the transfer. I could have made another numbered listener class, but a single action doesn't need one. For the internet branch I'll switch to a ConflictDialogClickListener that takes the same (dialog, index) pair. That listener probably needs to reach the callback, so conflictCallback goes from private to internal. Internal keeps it inside the module rather than public. Once nothing uses the androidx.work import, it goes.

The replace and keep-both branches call CloudFileFragment.downloadCloudFile(fragment, item, ...) as if it were static. The fragment now exposes downloadCloudFile as a member, so I'll call fragment.downloadCloudFile(item, newFile.element, true). The arguments stay the same. Keep-both still renames newFile.element through genFileWithExistCheck first, and replace still leaves it alone. Both still dismiss afterwards.

One edge case is the cast in the close lambda. If the downloading constructor ever stores a different callback type, the tap throws a ClassCastException. I need to check that the constructor for that classId takes a CloudFileDownloadCallback, and that CloudFileFragment passes one when it builds progressDialog. Tests should cover four things. Tapping the downloading close icon should call onCancel exactly once and dismiss. The internet dialog's buttons should reach the new listener with indexes 0 and 1. Replace should download onto the unchanged path. Keep-both should download to the generated name, which also keeps the original extension.